On the calculator page built by `CSS`, the generated script does not run. The Calculate button shows no proper localized label. Result values are meant to be orange but keep the default color. Users should get a labeled button that works, with highlighted results, matching the other converter pages.

`CSS` builds the page by appending string fragments with no newlines between them, so the emitted JavaScript is effectively one long line. `tcnt = tableId.rows.length` has no semicolon and runs straight into the `for` that follows. Automatic semicolon insertion cannot help there, so the parser rejects the function. The button markup has the Java concatenation inside the literal, which emits `value=''+Content.mThis...+''` as text instead of the value of `R.string.Calculate`. The attribute needs to close the Java string and concatenate the resource. `oCell0.style.Color` only sets an unused property, because CSS properties in the DOM are case-sensitive. It has to be `color`. The sibling generator in `ContentH` makes the same color fix.

I am keeping each fix minimal rather than adding newlines to every fragment. The semicolon alone is enough, and rebuilding the output would touch far more lines. A test should load this page and check that the button's value equals the localized Calculate string. After a calculation, it should check that result rows are inserted after the header and that the result cell's computed color is #FF6600.